While an entry is already cut and waiting to be pasted on this page, pressing cut or copy again still goes ahead as usual. That probably disturbs the pending cut. Both actions should be refused with their own error page, so the user knows a cut is already in progress.

Today the handler for the first branch (probably the cut button) and the "0104" branch (copy) both check that "0501" is present and that isEntry accepts the chosen entry. They return error 10/11 or 14/15 when these checks fail, and otherwise act on the selection. Neither branch looks at mPit[0].mMode, so a second cut or a copy can start even though the page is already in cut mode. I'll add a guard at the top of each branch that returns endPage(false, 9306, 1, …) when the mode equals iMODE_CUT. Other screens use the same pattern to reject edit while iMODE_EDIT is active.

The guard goes before the selection checks so the cut-in-progress error wins over a missing or unknown entry. I want separate codes for "cut while cut" and "copy while cut", which matches how the two branches already keep their own codes. Those two constants, and the text that page 9306 shows for them, still need to be defined where the other error codes live. Tests should cover:
- In cut mode, each button returns its new code, even when "0501" is missing.
- In any other mode, codes 10, 11, 14 and 15 behave exactly as before.